Toast calls across the app pass bare integers such as 1 or 0 as the duration to ToastUtil.TextToast, for example the "already signed in today" message in MineFragment. Readers have to guess what those numbers mean. Each call should state its duration with the named Android constant, and what users see should not change.

In MineFragment's sign-in response handler, the non-success branch calls ToastUtil.TextToast(mContext, "今天已经签到咯!", 1). The literal 1 is meant as a long duration, but nothing at the call site says so. The same pattern repeats in many activities and fragments, and SchoolFragment also uses 0 for a short toast. I plan to replace the literals with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which are Android's own values of 1 and 0. Behaviour stays identical, assuming ToastUtil passes the duration straight through to Toast. I still need to check that in ToastUtil.

Each touched file needs the android.widget.Toast import. I am deliberately not changing ToastUtil's signature or adding wrapper methods like "longToast". That would be a wider API change than this cleanup needs. I must map 1 to LENGTH_LONG and 0 to LENGTH_SHORT exactly, and not switch any durations by accident. A compile, plus a quick check that the sign-in toast still appears, covers it.